When a user sets or changes their display name, the station card still shows the old name on their comments. The card reads author names from the realtime database, and nothing updates them there. Renaming, whether at login or on the profile edit screen, should show up on the station card.

Right now, when the login flow accepts a name, it puts it in a params map under "user_name" and sends it through updateUserInfo. That updates our backend profile and nothing else. The station card gets comment author names from the Firebase realtime database under the "users" node, keyed by WidgetUtils.currentUserDisplayName(), and that entry's "name" child never changes. I could make the card fetch names from the backend instead, but that means a different lookup per comment. Writing the new name into users/<displayName>/name at the point where the user sets it is simpler.

The key can be null, so I only write when WidgetUtils.currentUserDisplayName() is non-null. The profile edit screen saves names too, so it needs the same write after a successful save. There I also skip empty names. A test should check that after a rename the "name" child holds the new value, and that nothing is written when there is no key.